The notification polling service checks server results against bare numbers: 5 for a password error on login and 7 for "account logged in elsewhere" on a notification fetch. The same numbers carry other meanings in other result types; 7 also stands for "request too frequent" and "identify code error". That makes the code hard to read and easy to break. I want these checks, and the matching ones in the login screens and result parsers, to use named result codes. Behaviour must stay exactly the same.

Today the polling loop re-logs in after more than 30 failures, but only when the last notification result is not 7. If re-login returns 5, the service builds a fresh GetNotificationResult with result 5, sends it to receivers and stops. A result of 7 from the notification fetch makes the task exit after forwarding it. The re-login helper also returns early on 0 or 5. None of this says what 5 or 7 means, apart from log strings and comments. The numbers are overloaded across result classes, so a reader cannot tell whether a 7 here means the same thing as a 7 in the register or identify-code flows.

I want the meaning attached to the type that owns it. Password error is a login-level outcome shared by several callers, including two login activities, so it belongs on BaseResult as PASSWORD_ERROR. "Account login other place" is specific to notifications, so it goes on GetNotificationResult as ACCOUNT_LOGIN_OTHER_PLACE. The other 7s get their own names on their own classes rather than one shared constant, because they are different outcomes. The activities use these codes in switch case labels, so the constants must be compile-time static final ints. Their values must stay 5 and 7, or receivers and the server-code mapping in CPNSInteractive will drift. StateMachine already compares against 7 for the other-device event, so that check moves to the constant too. Its separate check of 5 for "unknown error from PNS" sits next to this service sending 5 for a password error; that pairing still needs a look, but I am not changing it here.

A test should pin the constant values. It should also confirm that a forced password-error re-login still sends a notification with that code and ends polling. Finally, it should check that an account-elsewhere result suppresses the failCount re-login and exits.